The component registry treats producer and observer methods declared in superclasses as if each registered subclass declared them itself. A producer inherited by several bean types becomes several beans of the same type, and an overridden observer can be called twice. Only methods a bean type declares itself should count, matching how the DI container sees them.

Right now, for each type in the bean list, the registry walks the class hierarchy up to Object. It collects every method with @Produces and every parameter with @Observes. A producer defined once in a shared base class therefore becomes a new Bean named after each subclass with the same return type, which probably makes lookups by that type ambiguous. If a subclass overrides an annotated observer, both the override and the base method are registered, and dispatch calls the override twice. The walk also assumes getSuperclass() eventually reaches Object, which an interface type would not. Producer methods are not inherited in CDI anyway, so scanning only type.getDeclaredMethods() fits the container's view.

I keep the same naming, the same Bean and Observer construction and the parameter-index logic, and drop only the hierarchy loop. The generated registries for the other listed types probably need the same change. A test should check that a base-class producer does not add a bean per subclass, and that an overridden observer fires once.